Many view lookups across the app's activities, adapters and dialogs still put an explicit cast on the result of findViewById. Current compile SDKs flag these casts as redundant and clutter the code. Remove the needless casts so the lookups read cleanly, with no change in behavior.

In ChatActivity.initView, each findViewById result is cast by hand to ListView, TextView, Button, ImageView or EditText before it is assigned to a field. Newer Android APIs declare findViewById as generic, so the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. The fix is to drop the casts and let inference pick the type. The field types already say which view each one is. The same pattern appears in the adapters' ViewHolder setup, in the login and settings activities, in MainActivity and in DialogFactory, so I clean those up together. Lines such as btnLeaveGroup and dataLayout already have no cast and stay as they are.

Inference only works if the project compiles against API 26 or later. I still need to check the build configuration before relying on it. The casts on getTag() and getSystemService are not view lookups and stay as they are.

One edge case matters. If the declared field type doesn't match the real view in the layout, the old code failed at the explicit cast. Now it fails at the implicit cast the compiler inserts, so the error is still a ClassCastException at runtime. Because of that, no new test is needed. A successful build plus opening the chat, login and main screens is enough to confirm each field still gets its view.